The landing page activity contains calls whose results are thrown away: a lookup of the `activity_tabbed_local` view after inflating the tabbed parent layout, and a read of the user's "phoneNumber" field. They do nothing useful, clutter the code and mislead readers, so they should go without any change in behaviour.

In `FirstLandingPageActivity`, after `setContentView(R.layout.activity_tabbed_parent)`, there is a bare `findViewById(R.id.activity_tabbed_local)` whose result is never assigned. Further down, next to the birthday read from "university", `currentParseUser.getString("phoneNumber")` is also called and discarded. Neither call seems to have a side effect that matters. `findViewById` only searches the inflated hierarchy, and `getString` on the Parse user reads a field that is probably already fetched. A reader could still take them for half-finished wiring, for example expecting the phone number to feed the advert-service check. I am deleting them outright rather than storing them in variables, because nothing downstream would use those variables.

The same kind of dead call appears in `ManageFriendsActivity` (`getResources()`) and `MapsActivity` (a discarded `pendingRequestsButton.getLayoutParams()`), so I am cleaning all three together. Behaviour should not change. A smoke test that the tabbed landing page still inflates with its toolbar hidden, and that the advert service still starts for a user with an e-mail, is enough.